The order-list adapters each name the local variable that holds a row's status label differently. In the card-bag order adapter it is `orderStatusNew`, though nothing about it is new. In the general order adapter it is `state_Order`, which breaks Kotlin naming conventions and looks like the `state_order` field it is derived from. This makes the adapters harder to read and compare. The same status label should have one clear, conventional local name across these adapters. Nothing the user sees should change: the same labels, the same buttons and the same blank text for unknown states.

In `MyCardBagOrderAdapter.convert`, a local string starts empty and is assigned inside the `when (item.state_order)` block. The branches for "0" through "4" and "-1" set it to labels such as 待支付 and 已关闭, and each branch also sets the six action buttons. After the block, the string is passed to `setText(R.id.tv_orderStatus, ...)`. The variable is called `orderStatusNew`, but there is no old status for it to be newer than, so the suffix only raises a question for the reader. `MyOrderAdapter` does the same thing with a variable called `state_Order`. That name mixes an underscore with a capital letter and sits confusingly close to `item.state_order`.

The fix I want is a plain rename to `orderStatus` in both adapters. I could go further and pull the state-to-label mapping into a shared helper, since the two `when` blocks look alike. They do not agree, though. In the card-bag adapter "2" means 已使用 and "3" means 已完成. In the order adapter "2" means 已完成, "3" means 部分使用, and "-1" is refined by `state_pay` into 已取消 or 已退款. Merging them would mean deciding which meaning is correct, and that is beyond a naming cleanup. I keep each mapping where it is and only make the names consistent.

Behaviour has to stay exactly the same. An unmatched `state_order` still leaves the label empty. In the card-bag adapter every handled branch still sets all six buttons. The order adapter's "3" branch still sets only the label and leaves the buttons as an earlier bind left them. I am not touching that here, but it probably deserves a separate look. The rename is local to each `convert` method, so no other code depends on these names. I need to catch every assignment inside the nested `when` and the final `setText` call, or the code will not compile.

In the same pass I am tidying nearby adapters. `ShopBalanceCouponAdapter` drops the redundant `"${...}"` wrappers around values that are already joined with `+`, so the output stays the same. `MyCouponListAdapter` replaces `?.` with `.` on a holder that is not nullable. Since the visible output does not change, a test should pin the label text for each `state_order` value, including the `state_pay` cases for "-1" and an unknown state that stays blank. It should also check the button visibilities each branch sets, so the rename is confirmed to change nothing.